StateParser's constructor and invoke method use meaningless parameter and local names such as str, textField, i, obj and a second str. That makes it hard to tell which argument is the focused field, which is the mode, and what invoke receives. The names should say what each value is: the text, the focus, the mode, the previous state, the app name. Behaviour must stay exactly the same.

StateParser holds a mode, a text and a focus field. invoke casts its argument to RemoteState. Mode 0 builds a new state from the parsed text. Any other mode treats text as an app name: it drops the name if it is null or equal to the current app, and otherwise copies the state with the new currentApp using mask 27. The constructor takes its arguments as str, textField and i, and invoke takes obj. In the default branch the app name is held in a local called str. None of these names tell a reader which value is which. The constructor is the worst case, because its argument order (text, focus, mode) differs from the order of the fields it assigns.

I am renaming the constructor parameters to match their fields, calling the invoke argument previous, and calling the default branch's local app. This is a pure rename, not a restructure of the switch. The copy$default masks and the null handling stay byte-for-byte the same, and so do the comments about mask 27 clearing the old app's field. The same kind of rename is going through nearby classes such as RemoteClient and SwitchedAction, so this one fits that effort. Callers are untouched because the signature order does not change. A test should pin down that a null app name, or one equal to currentApp, leaves the state's currentApp as it was, and that a new name replaces it.